The verify-mnemonic screen binds its views through positional IDs like `rvFirst`, `rvSecond`, `tvFirst` and `tvSecond`. These names hide what each view does, so the code is hard to read and easy to break. They should be replaced with descriptive names.

In `VerifyMnemonicFragment`, the view binding fields are named by position, not role. `rvSecond` holds the selection adapter (`selectionStateLazy`), where the user rebuilds the phrase. `rvFirst` holds the original word list (`wordAdapterLazy`). `tvSecond` is the confirm button that calls `onConfirmClick`. `tvFirst` is the error text shown when `hasWrongAnswer()` is true. Reading the fragment, you have to cross-check the layout to know which is which. The same positional pattern appears in other wallet and login screens, which are being renamed alongside this one.

The fix is to rename the IDs in the layout XML so the generated binding fields carry meaning: `rvVerifyMnemonics`, `rvOriginalMnemonics`, `tvVerify` and `tvOrderError`. The fragment then uses those names. Behaviour should not change. The layout IDs still need a check for other references, such as constraints, styles or tests, that use the old names. A build that compiles, plus a quick manual run of selecting the wrong order and seeing the error appear, should be enough to confirm it.